The old saved-data database helper no longer compiles: reading the highest download id across all saved-page types, and inserting a new pending saved page, both hit generic type errors around the DAO lookups. This blocks the build, and with it the migration of users' old saved pages. The helper has to compile again with its behaviour unchanged.

In the loop over ALL_SAVED_PAGE_TYPE_CLASSES, each entry is a wildcard class. getDao infers its DAO type from the class it gets, and that inference does not fit the declared Dao<? extends SavedPage, Integer>. I give the result an explicit cast to that type. It is an unchecked cast, but every entry in the list is a SavedPage subtype keyed by Integer, so it holds at runtime. In insertNewPendingSavedPage, getDao(savedPageClass) yields a DAO typed on S, while pageToSave is only a SavedPage, so create rejects it.

I could narrow the parameter to S instead, but that changes a public signature and every caller, which probably needs a look elsewhere. So I use savedPageClass.cast(pageToSave). If a caller passes a page of the wrong subtype, this now throws ClassCastException before anything is inserted. isPending is still set first, and the row-count warning stays. A test should insert a page of the matching type and expect a row count of 1 with isPending true. It should also check that the max-downloadId query still runs over every saved-page type.